The SDK version checks in the other-driver info screen compare Build.VERSION.SDK_INT against bare integers (11, 19, 23). Readers have to remember which Android release each number means, and the lint tooling flags magic numbers here. The same style shows up in the accident info screen's camera permission check and in the tools screen's Custom Tab branch. I want these checks to read in terms of named Android release codes, with exactly the same thresholds and branching as today. That way the image-path selection and runtime-permission logic is self-explanatory and consistent across the app.

Right now the three image handlers in this fragment branch on raw numbers: getLicencePlateImage, getInsuranceImage, and the driver's licence one above them. When the pick type is 1 and SDK_INT is below 11, each calls getImageListener.getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18, and otherwise getRealPathFromURI_API19. checksCameraPermissionOtherDriveInfo compares SDK_INT >= 23 before calling checkSelfPermission. The behaviour is fine. The problem is only readability and lint noise, because 11, 19 and 23 carry no meaning on their own.

Build.VERSION_CODES already names these levels. HONEYCOMB is 11, KITKAT is 19 and M is 23, so I swap each literal for its constant and keep every operator unchanged: strict less-than for the path helpers, greater-or-equal for the permission check. I could have collapsed the three duplicated blocks into one helper that returns a path. That would be a refactor with its own risk, though, and it goes beyond what's needed. The constants are compile-time ints, so the compiled comparisons end up identical.

The boundaries are where this could go wrong. Using KITKAT_WATCH or LOLLIPOP in place of 19, or flipping < to <=, would quietly send Android 4.4 to the wrong path resolver. So I check each mapping against the existing numbers rather than against the helper names. The log string "SDK >= 23" stays as it is. It's only text and it's still accurate.

The same cleanup belongs in AccidentInfo.checksCameraPermissionAccidentInfo, where >= 23 becomes >= M, and in ToolsFragment. There "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is API 15, so the Custom Tab path still starts at API 16 as its comment says. There may be other bare SDK comparisons elsewhere in the project, and a search is worth doing. There's little to unit-test here. A check, ideally in a lint or static pass, should confirm that devices at API 10, 11, 18, 19, 22 and 23 hit the same branches as before. Devices at 15 and 16 should also land on the same side of the tools check.